After a city is chosen in the city picker, the picker closes, but it stays subscribed to the shared location manager. If a later location attempt fails, the failure result is still delivered to that closed screen, which shows its location-failed message even though nobody can see it. A closed picker should stop receiving location results, so a later failed fix leaves it untouched. The main-screen test should cover this case.

CityPickActivity registers itself as an observer of LocationManager.getInstance() in initView, but nothing undoes that registration. After the user picks a city, the activity finishes and is destroyed, yet the singleton still holds it. The next initUserLocation call, say one that fails, still notifies it. The screen then updates its views, such as making tv_fail visible, and the singleton probably keeps the dead activity alive. The fix belongs in the activity's lifecycle. I'll override onDestroy, call super, and call deleteObserver(this). That pairs exactly with the addObserver in initView. Unregistering in onPause or onStop would be wrong, because the picker can go to the background while a location attempt it started is still running and should still get the result. onDestroy matches the lifetime the registration is meant to cover.

In MainScreenTest, the test that opens the picker and clicks a city has to keep the ActivityController instead of calling get() on it straight away. Then it can drive the picker through pause, stop and destroy after the click. With the picker destroyed, the test sets stub.location.type to "62" so the stubbed location fails, calls initUserLocation, idles, and clears the property so later tests are not affected. It then checks that tv_fail is still GONE on the destroyed picker. I should confirm that tv_fail starts out GONE in this flow, because otherwise the check proves nothing. I also need to import LocationManager into the test.